Our hand-written provider classes, LazyArgumentFactory among them, each implement a local Provider2 interface and keep their dependencies typed as Provider2. As a result they sit outside Dagger's standard provider types. They cannot be passed wherever a dagger.internal.Factory or javax.inject.Provider is expected without extra adaptation. I want these classes, LazyArgumentFactory included, to be genuine Dagger factories whose constructors and fields accept Dagger factories. Their runtime behaviour should not change. Keeping two parallel provider abstractions is confusing, and it blocks moving the graph onto standard Dagger wiring.

Today LazyArgumentFactory implements Provider2. It holds an owner object, an int kind, and nine Provider2 fields named dependencyB, dependencyD, dependencyE, dependencyF, dependencyG, dependencyH, dependencyI, dependencyJ and dependencyK, all set from the constructor. Its get() switches on kind. In the TariffDiscountAddEditPresenter branch it pulls values in several ways. Some come through get(). Some are cast to Provider and read through their instance field. dependencyG is cast to TariffRepositorySupplier. dependencyD is cast to the concrete CachingProvider before get() is called.

The move is mechanical. I implement dagger.internal.Factory in place of Provider2 and retype the fields and constructor parameters to Factory, the same way ServiceFactory17, SwitchingProvider12, MultiCaseProvider and ProviderFactory11 are handled. I keep the raw, unparameterised Factory here because the class returns different object types depending on kind, and a type argument would only move the casts elsewhere.

The dependencyD cast needs care. Casting to CachingProvider ties this class to one concrete wrapper, and whatever the graph now supplies for that slot may not be that type. Factory extends javax.inject.Provider, so casting to javax.inject.Provider and calling get() still works for any factory, caching or not. The name need not be fully qualified, because this file already imports javax.inject.Provider itself as a plain import, and the instance-field casts use that one. I leave those instance-field casts and the TariffRepositorySupplier cast alone. Switching them to get() could change whether a fixed instance or a fresh value is used, and that is outside this task. The casts are still checked at runtime, so a mismatched dependency only fails when get() runs.

Every place that constructs LazyArgumentFactory has to pass Factory instances. That is probably the component wiring, which still needs a check. A test should build the discount presenter branch with stub factories, including a non-caching one for dependencyD. It should confirm that get() returns a presenter wired with the expected discount, editor and screen presenter, and it should confirm the object is usable as a javax.inject.Provider.